The offline interceptor, which serves cached GET responses when there is no network and answers locally when a needed cookie is missing, is written against single-letter method and type names such as chain.a(), request.b() and Response.a_2. These do not match the OkHttp and Okio API we build against, so the class is hard to read and probably does not compile. Please express it in terms of the normal OkHttp/Okio API. Everything it does today must stay the same: which requests it handles, the local 10001 and 1000 replies, the cache fallback, and how gzip cache entries are unpacked.

Right now intercept reads the request through chain.a(). It only looks at requests whose method, read through request.b(), equals "get" ignoring case. With a network, a request that is not only-if-cached, needs a cookie according to its headers, and has no stored cookie for its URL and "group" header gets noCookiesResponse. Every other request goes on through chain.a(request). With no network, getFromCache is used. A null result or a cached 504 becomes noNetworkResponse. All other methods pass straight through. The two local replies set the request, a protocol taken from the connection or HTTP/1.1 as a fallback, codes 10001 and 1000, and matching message and text body. stripResponse rebuilds gzip cache entries that have a body. It unwraps the source, drops Content-Encoding and Content-Length, and rebuilds the body.

The logic is fine. The problem is the names. Calls like request.c().a("group"), chain.b().b(), q.HTTP_1_1, s.a(...), e.d(response), g and i.a(...) are unclear, and they don't line up with the OkHttp and Okio types the file already imports, such as Interceptor, Request, Response and Headers. My plan is to map each call to its named counterpart and change no behavior. The mapping is request(), method(), headers(), url(), proceed(), code(), connection().protocol(), Protocol.HTTP_1_1, Response.Builder with request/protocol/code/message/body/build, ResponseBody.create, newBuilder(), header(), body().source(), removeAll, HttpHeaders.hasBody and contentLength, GzipSource and Okio.buffer. I'll swap the imports of okhttp3.a.c.e, q, s, okio.g and okio.i for the named classes.

I could also tidy up while I'm in here, for example by merging the two near-identical reply builders or moving the GET check. I'll hold off. A rename that also changes structure is harder to review, and I want each method to read the same as before so anyone can check it line by line. MediaType.a(...) is used in three places, and I'm leaving it alone for now. Whether it resolves against our MediaType, or should be MediaType.parse, still needs a look when I compile.

The edge cases are the ones the code already handles, and I must keep them. The method check stays case-insensitive. Only-if-cached requests skip the cookie check. A null cache result and a 504 are treated the same. chain.connection() can probably be null in an application interceptor, so the HTTP_1_1 fallback stays. In stripResponse, the Content-Encoding check stays case-insensitive and the hasBody guard stays, so bodiless responses aren't wrapped in a GzipSource. Content-Length is removed before the length is computed, so the rebuilt body probably reports an unknown length, -1, not the compressed size. That is correct, because the decompressed size differs.

Nothing outside this class should need to change. Callers only see it as an Interceptor. AppUtils, CookieUtils, NetUtils and StringUtils are called the same way as before. getFromCache sits between the changed hunks, and I still need to check that it doesn't use similarly unclear names that need the same treatment.

Tests should pin down the behavior, not the names. A non-GET request goes through untouched. A lowercase or mixed-case GET is still handled. Offline with no cache entry, or with a cached 504, the reply has code 10001, message "no network." and that body. Online with a needed cookie missing, the reply is 1000 "cookie expired." and proceed is never called, unless the request is only-if-cached. A gzip cache entry comes back decompressed with no Content-Encoding or Content-Length header, and a non-gzip entry is unchanged.